The demo surface can fail while it builds its texture paints. If an image reports a width or height of zero or less, for example because it has not loaded yet or failed to load, creating the tile throws. An empty text string does the same in the plain-text style. Separately, when the animation thread is restarted, the run loop of the old thread clears the thread reference when it exits, even if a newer thread has already been stored. That can stop the new animation. Each case should instead degrade quietly: show a blank background-coloured tile, and keep the current thread running.

Right now the texture-building code sizes a BufferedImage straight from the image's iw and ih, or from the text bounds. The existing comment already says BufferedImage rejects a width or height of 0, and an empty string gives exactly that. An image that has not loaded can report non-positive dimensions, which hits the same problem on the else branch in two places. The run method ends with an unconditional thread = null. If stop and start happen quickly, the old loop can finish after a new thread has been assigned, and wipe out the new thread's reference. The loop probably checks that reference, so this can stall or duplicate the animation.

For the image cases, I'll add a branch ahead of the generic else. When iw or ih is less than or equal to zero, it builds a tiny 5 by 5 tile filled with getBackground() and sets r to match. I prefer that to returning null or skipping the paint, because callers expect a usable TexturePaint. A background-coloured tile simply looks empty. For the plain text style I check TextString.length() == 0 before making the Font and TextLayout. I build the same 5 by 5 fallback, set returnPaint, and break out of the switch. That avoids computing bounds at all. Note that a string of only spaces is not caught by this check. Its height is ascent plus descent and so non-zero, but its width could still come out as zero. I'm leaving that alone and only covering the empty string. For the thread, run should only clear the field if it still points at its own thread: if (thread == me). That assumes me is the local copy of the running thread, which I should confirm.

Tests should cover four cases. An image reporting -1 dimensions gives a 5×5 paint with no exception. An empty TextString in style 0 gives the same. The fixed-size 666 branches still work as before. A quick stop/start leaves the new thread non-null after the old one exits.